RotateState no longer matches the contract the other effect states follow: it exposes its enabled flag as an overriding property and its animation spec under the old accessor name. It should present both the way ScaleEffectState does, so rotate can be handled like the other effects.

Today RotateState overrides isEnabled as a val built from M5_2.a(param, getStateVariable), and it returns its animation through getAnimation(). When no spec is given, that animation falls back to a default AnimationSpec. ScaleEffectState already keeps its enabled source in a private field and returns it from a function. It is also moving from getAnimation() to getSpec(). The shared effect-state supertype probably now declares isEnabled() as a function and getSpec() as the spec accessor, so RotateState's val override and its old method name no longer line up.

I will rename getAnimation to getSpec and turn isEnabled into a function. The function must not call M5_2.a on every read. The doc comment says the param is resolved once when the instance is built. So I will keep the result in a private enabled field and return that field, as ScaleEffectState does. fromAngle and toAngle stay as they are.

Any caller that still uses getAnimation() or property-style isEnabled on rotate needs a look, and the other effect states probably need the same treatment.

A test should check three things:
- isEnabled() returns the same source on repeated calls.
- getSpec() still returns the default spec when the effect has none.
- The angles still default to 0f.